The motion detection settings screen keeps two separate "reverting" guards, one for the subscribe switch and one for the person-detection switch. Both do the same job. They should be merged into one shared guard so the screen is simpler to maintain and the two switches keep behaving the same way.

Today the activity has a private revertingSubscribe and a public revertingPerson. Each one is raised around a programmatic isChecked reset after a failed request, so the matching OnCheckedChangeListener returns early and does not send the rejected change again. The extension function applyPersonSetting toggles revertingPerson in both failure branches. The first is an error response, where the toast shows the raw errcode. The second is a missing response, where the toast shows modificationFail. The subscribe failure path toggles revertingSubscribe the same way.

I'll replace both with one public revertingSwitch. It has to be public because the extension function needs to reach it. I'll rename every set, reset and listener check in both files. Sharing one flag is probably fine here. Each reset raises and lowers it synchronously around a single isChecked assignment, so a stray callback from the other switch should not overlap inside that window. Listeners still need a look if any of them trigger other switches. A test should check that after a failed person or subscribe request the switch returns to its old state and no second request goes out.